The wallet screens cannot be told to refresh. When stored wallet items change, for example after an article is added to the wallet, the screens keep showing the old list. The repository needs a way to read the stored items again and push them to whatever the wallet screens are collecting.

ContentRepository talks to `database`, which can load the stored wallet items through `loadItems()`. The database holder also exposes `second`, which is the refresh flow that the wallet screens collect. Nothing in the repository currently reloads the items and feeds them to that flow, so the screens only update when something else happens to emit. I want a `reload` on the repository that returns a cold flow. When collected, it reads `loadItems()` inside `withContext(Q_2.c)`, like the other I/O in this class, emits the list into `second`, and then emits it once to the caller. That way the screens and the caller get the same list.

`second` and the loaded list are loosely typed, so I cast them to `MutableSharedFlow<Any?>` and `List<WalletItem2>`. If the holder's types differ, that cast probably deserves another look. The `force` parameter is kept for callers but is not read, because the stored list is always read again.

Because the flow is cold, nothing reloads until it is collected. A test should check that one collection emits exactly the loaded list, and that the shared flow receives the same list.